The device list screen keeps polling every 5 seconds even after it leaves the foreground. If a refresh response arrives after the screen is stopped, the 5-second loop restarts in the background. Polling should run only while the screen is visible. Separately, switching to a non-"all" tab before the per-tab counts have loaded crashes the screen; it should show a zero count instead.

Today, when a list refresh succeeds, the code posts the "device_refresh_list_issus" event. Then, if autoRefresh is set, it clears refreshHandler's callbacks and schedules the next tick 5 seconds out. onStop clears those callbacks, but it cannot stop a request that is already in flight. When that response comes back after onStop, the success path schedules a new tick, and polling keeps running while the screen is hidden. I'll add a started flag that is set true in onStart and false in onStop, and require it alongside autoRefresh before scheduling. Stopping the in-flight request itself is another option, but the presenter's request handling would need a look first. Gating at the scheduling point is smaller and covers every response path that reaches it. On restart, onStart already triggers an immediate refresh after the first start, and a successful response restarts the loop. I set started before that refresh call so its response can schedule.

The tab count display reads tabCounts[position - 1] for non-zero positions. tabCounts is probably null until the first counts arrive, so I'll treat null as 0. That also falls into the existing empty-display branch. Tests should cover two things: a response delivered after onStop schedules no tick, and selecting a tab before the counts load shows "0/total" without crashing.